BrowserView gates GCM follow support and the YouTube player on the raw API level number 8. It also passes the video id to WatchActivity under a hard-coded "query" string. Both are fragile and hard to read. The checks should read as named Android versions, and the extra key should be shared with WatchActivity so the two sides cannot drift apart.

Right now BrowserView sets GCM_ENABLED from Build.VERSION.SDK_INT>=8. Before launching WatchActivity it checks SDK_INT >= 8 together with YOUTUBE_PLAYER_API. Both mean Froyo, so I compare against Build.VERSION_CODES.FROYO instead. That constant equals 8, so behaviour stays identical, and a reader no longer has to remember what 8 stands for. The fallback to YouTubeIntents.createPlayVideoIntentWithOptions for older devices or a disabled player API is unchanged.

The intent extra is the bigger risk. BrowserView writes "query" as a literal, and WatchActivity probably reads the same literal. A typo on either side would fail silently and show an empty video. I expose a public QUERY constant on WatchActivity and use it here. WatchActivity has to use that constant when it reads the extra, and any other callers that pass "query" should be switched too. A test should confirm the video id arrives in WatchActivity under WatchActivity.QUERY.